The screen tests lean on the band test helper for things that have nothing to do with the wristband. These include waiting until a condition holds, moving from one activity to the one it just started, and reading or typing into a view. Some test classes also keep private copies of the text and type helpers. I want these general screen-driving helpers to live in one shared place that every screen test can use. Band-specific helpers should stay with the band code, so each test's dependencies are clearer and there is less duplication.

Right now tests such as the goal flow call Band.until to poll a condition like goal::isFinishing, and Band.next to turn the activity that was just started into a live instance, for example GoalAssessmentNoticeAc. These helpers are generic Robolectric navigation and waiting. They have no link to the simulated band, yet they sit next to Band.user and Band.pick. BandSettingsTest and AccountScreensTest each also declare their own private text(Activity, int), and AccountScreensTest declares a private type. I'll create a shared Screens class in com.midazo.midazo that holds await, next, text and type. Callers then switch from Band.until to Screens.await and from Band.next to Screens.next, and the static-import tests use Screens.text and Screens.type. Band.pick and Band.user stay where they are, because they really concern the band or its user setup.

The behaviour must stay identical. await should poll the same way until, and next should resolve the started activity just as before. If it doesn't, flows like the assessment notice to answer chain will fail in ways that are hard to spot. The now-unused imports in the touched tests need tidying, such as Activity, TextView and EditText where they become unused. Other test files that still call Band.until or Band.next need checking too. Once they are migrated, the old methods on Band can probably be deleted. The existing tests passing unchanged is the check on this refactor.